The touch handler for the dial or knob control compares the touch action against bare numbers (2 for move, 0 for down) and uses an unclear local name. Readers have to rely on comments to know which gesture each branch handles. It should state plainly which motion event each branch reacts to, without changing behaviour.

Right now `_mbase_touchevent` checks `_action==2` and `_action==0`, and only comments explain that these mean move and down. The move branch sets `_pas` to `_sweepscale`, and the down branch sets it to `_touchscale`. Both then compute a value with `_rtoangle` on the first coordinate and call `_drawvalue` only when the value is below `_max_val`. The local `_v1_touch` says nothing about what it holds. I'll compare against `android.view.MotionEvent.ACTION_MOVE` and `ACTION_DOWN`, which are 2 and 0, and rename the local to `_touchvalue`. The comments then only need to say "move" and "down".

Because the constants equal the old literals, behaviour stays the same. Up, cancel and any other action still fall through with nothing done. The strict `<` against `_max_val` is unchanged, and so is the note that `_rtoangle` has already stored the position in `_current_pos`. I still need to check whether callers pass raw Android action codes or some other scheme of their own. If they use their own mapping that happens to match, the constants are still correct, but that should be confirmed. A test should send move and down events and check that `_pas` and the drawn value behave as before. It should also check that a value at `_max_val` is not drawn.